In the template-creation path, the local value computed from `module.type` and `module.moduleType` is itself named `moduleType`. It reads as the module's raw field when it is really a derived template category. Renaming it should make the code clearer without changing what it does.

Right now the code computes a value with a `when` over `module.type` and `module.moduleType`. Type 2 gives 1, type 1 with moduleType 2 gives 2, and everything else gives 3. The result goes into a local called `moduleType`, which is then passed to `startModuleCreationInCurrentActivity` next to `module`. Because `module.moduleType` also exists and is used inside the same `when`, the local shadows the meaning of that field. A reader can easily think the raw field is being forwarded. I'm renaming the local to `templateType`, since it is a derived category, not the module's own field.

This is a pure rename. The mapping, the `showCreatingMask()` call before creation, and the arguments (`true`, `faceId`, `listOf(faceId)`, `selectedImagePath ?: ""`) all stay exactly as they are. The only other place to update is the call site's argument. I should probably also check whether the receiving function's parameter name matches. Behaviour doesn't change, so there is nothing new for a test to pin down. An existing test of the 1/2/3 mapping, if there is one, should still pass.